Activities subclassing BaseActivity override lifecycle hooks and title-bar fields under inconsistent names: setupTitle, setTitleBar, setupTitleBar, initViews, bindListeners, initListeners, plus fields like rightView, titleView and topRightButton. Bring the settings screen onto the one shared naming scheme so it matches the base class and its sibling screens.

The settings activity overrides setupTitle, initViews and bindListeners, and in its title hook it touches rightView and titleView. Sibling activities use their own variants for the same hooks: setTitleBar, setupTitleBar, initTitleBar, initListeners, loadData, and fields such as backButton, topRightButton and topTitleView. I'm standardising everything on initTitle, initView, initListener and initData, with backView, titleText, rightButton and rightTitleView as the title-bar fields. For this screen the overrides become initTitle (still calling super first), initView and initListener. The title body keeps the same behaviour: it shows the right-hand button and sets the text to R.string.set_set.

The bodies of initView and initListener stay as they are. Only the method names and field references change. Here rightView becomes rightButton, not rightTitleView. That holds only if rightButton is the same kind of right-hand view the old rightView was, which I still need to check against the base class. With @Override on each method, a stale name fails at compile time. Building the whole module and opening this screen to check its title and its click handlers is enough to confirm it.